Fragments across the app build their view-model delegates through a helper class, NavigationHelper, rather than the standard AndroidX fragment view-model factory. PaymentThankYouFragment does the same. Each fragment should create its view-model lazy through the AndroidX fragment API directly, with the same owner, extras and factory producers. This keeps the wiring consistent and easier to follow.

Right now PaymentThankYouFragment builds its PaymentThankYouViewModel delegate in the constructor. It calls NavigationHelper.createViewModelLazy with the fragment, the Kotlin class, a ViewModelStoreProducer over a lazily resolved owner, an ElementLambda and the remaining factory producer. That helper sits in the unnamed package, where it is unclear what else it does. The same call exists in SearchInPlacesFragment, ShoppingCartsListFragment, the saved-place delete and edit screens, and MovePlaceFragment. PuckFragment reaches the same place through NavigationHelper.viewModelsLazy.

I'll switch this fragment to call FragmentViewModelLazyKt.createViewModelLazy from androidx.fragment.app, with the same argument order. I'll add the import and leave the owner lazy and the producers as they are. The delegate should stay lazy, so the view model still isn't created until first access.

The other fragments that use NavigationHelper need the same switch, and once they no longer use it their NavigationHelper imports can go. I still need to check whether anything else refers to NavigationHelper before deciding whether to remove it. A test should confirm that the thank-you screen still resolves its view model from the same owner store.